The schedule list's refresh callbacks in DispatchHolder go through opaque members of GSActivityScheduleList, such as d0, g0(), p0.a(true) and the B0 tag constant. Nobody can tell what the retry button or pull-to-refresh does. I want these calls to read as what they do, with no change in behaviour.

Today the flash-message button handler takes the owner from the ResponseRunnable, casts it to ScheduleListCallbacks and reaches into its list. It turns on the refresh indicator through list.d0, then calls g0() and then p0.a(true). The pull-to-refresh handler casts instance_field to GSActivityScheduleList, reads the static B0 into an unused tag and calls g0(). From these uses, d0 looks like the SwipeRefreshLayout, g0() looks like the schedule reload and p0.a(true) probably shows a progress indicator. I'll name them swipeRefreshLayout, reloadSchedule() and showProgress() on GSActivityScheduleList, so that field, method and call sites change together.

The tag can come from GSActivityScheduleList.class.getSimpleName() rather than a renamed constant. I still need to check that B0 really held that name and that no other code reads B0. The call order stays the same: indicator first, then reload, then progress. A test should check that both the button and onRefresh trigger exactly one reload, and that the button also sets refreshing to true.